The movie processing code identifies each job (file check, thumbnail, flip, mirror, rotate left or right, stabilise, crop, merge, and the diary, quick, short and photo videos) by bare numbers such as 100000 or 200003. These numbers are repeated across the service, the activities and the task classes. A reader cannot tell what a code means without looking it up, and a typo in one place would go unnoticed. Each job type should have one readable, shared name. The numeric values should stay the same so that current behaviour and intent extras are not affected.

Right now MovieService reads modeType and picks a handler through an if/else chain of numeric literals. 100000 goes to movieFile, 100001 to movieThumb, 100002 to 100005 and 100007 to movieCovert, 100006 to movieCrop, 100008 to movieMerge, and 200000 to 200003 to the diary variants. The same numbers come back in MovieActivity and PhotoActivity when they build the "type" intent extra. They also appear in MovieActivity.showImageIcon, in the MovieCovert switch and rotate/mirror dispatch, in the MovieDiary music choice, and in the fixed task codes passed by MovieFile, MovieThumb, MovieMerge and MoviePhoto. Nothing ties these copies together. One clue to what 100004 means is a comment in MovieActivity.

I'll put named static final int constants on MovieManager, since every task already holds a MovieManager: TYPE_FILE, TYPE_MOVIE, TYPE_LEFT, TYPE_RIGHT, TYPE_VFLIP, TYPE_FLIP, TYPE_CROP, TYPE_STAB, TYPE_MERGE, TYPE_DIARY, TYPE_QUICK, TYPE_SHORT and TYPE_PHOTO. Then I'll replace every literal with the matching constant. An enum would read better. But the code travels as an int through Intent extras and through MovieTask's taskCode, and MovieCovert uses it in a switch. So compile-time int constants keep all of that working with no conversion. The value of each constant has to match the literal it replaces exactly. Otherwise an activity and the service would disagree about which job was requested.

The same names need to be used in every caller, not only in the service. In movieFile, the MovieCrop constructor gets TYPE_FILE instead of 100000, and I'll update the comment there to match. A test should check that each constant equals its old number. For each type code sent to MovieService, it should also check that the same handler runs and the same message comes back as before. The MovieDiary music choice and the MovieCovert rotate direction should map the same way they do now.